The shared-preferences helper `saveValues` writes one map of entries and removes a set of keys. Callers now need to write two separate groups of string entries together, so that either both groups reach the store in a single commit or neither does.

Today `Settings2.saveValues` opens one editor, calls `putString` for each entry of `values`, calls `remove` for each key in `removed`, and returns the result of `commit()`. The only caller visible here is `LicenceConfig.saveActivation`, which passes an empty removal set. The need is to write a second map of entries in the same commit, not to delete keys. I am replacing the `Set` parameter with a second `Map` (`more`). Both maps are merged with `values + more` and written through `putString` in one loop. I prefer this over making callers merge the maps themselves or commit twice, because two commits would lose atomicity.

There are two edge cases. If a key appears in both maps, `more` wins because of how `+` behaves. A null value still goes through `putString` as before. `saveActivation` has to pass `emptyMap` instead of `emptySet`, and any other caller of the old signature still needs checking. A test should check three things: entries from both maps are stored, a key present in both takes the second map's value, and the return value reflects `commit()`.